The chat pane composable lives in a file named TeamChatT10, a name that says nothing about what it holds. It should get a descriptive name so the team chat pane is easy to find. The list slot and its doc comment must keep working and pointing to the right place.

TeamChatListSlot draws the chat list by calling TeamChatT10Kt.TeamChatPane with the view model, the current ChatListState and the composer. Its class comment also says the open chat, its details and the new-chat picker are drawn in TeamChatT10.TeamChatPane. The opaque "T10" name hides what the file is for. I am moving the pane composables into a file named TeamChatPanes, so the generated facade class becomes TeamChatPanesKt. Keeping a thin TeamChatT10 wrapper that forwards calls is possible, but it would leave two names for the same thing. A clean rename is simpler.

The call should keep the same arguments, including the constant 8. The early-return path that calls composer.N() stays as it is. I also need to update the doc comment so it does not point at a name that no longer exists. Other callers of TeamChatT10Kt probably exist, so I will search the project and update each one. A build, or a compose test that renders the slot, should confirm the pane still draws.